On the AOSP path, TranAospStorageManager.getVolumes never returns the device's volumes. It returns null, which the fallback test even asserts. Callers should get the real volume list, which may be empty, from the system storage service. The class's log tag also reports the wrong class name, which makes its log lines misleading.

Right now getVolumes reflects a getVolumes method on storageManagerClass, then invokes it with storageManagerClass itself as the receiver. That is a Class object, not a StorageManager instance, so invoke throws. The exception is probably swallowed by the surrounding catch, mVolumeInfos stays unset, and the caller gets null. The fix is to pass a real instance as the receiver. I can get one from TranHubSdkManager.getInstance().mContext.getSystemService(storageManagerClass). That ties the call to the SDK having been initialised with a context. If init has not run, mContext is probably null, and this still needs a look. I'm not adding a cached instance or a new constructor parameter, because the adapter interface currently takes no context. While I'm here, TAG uses TranThubServiceManager's simple name. It should be TranAospStorageManager's, and then that import can go.

The fallback test has to drop its assertNull. It should instead init TranHubSdkManager with the app. Then it should swap the StorageManager's internal IStorageManager for a proxy that returns an empty VolumeInfo array, and assert that getVolumes returns an empty list rather than null. That pins down that the method is invoked on a real instance.